The book details screen has two offline gaps. After one failed "add to shelf" tap, tapping again should really retry instead of silently doing nothing. If the book details never loaded, tapping download should send the user to login rather than do nothing or crash. Both paths need regression tests.

The details screen handles two taps in ways I want covered by tests. The shelf button, details_img_two, shows the toast "加入书架失败" when the server is unreachable. The risk is that the screen keeps the button in a busy or "already requested" state after that failure, so the next tap goes nowhere. My test logs in, opens book 101, stops StubServer, taps and waits for the failure toast. Then it restarts the server, points xiangread.baseUrl at the new address and taps again. It passes only when StubServer.shelf(uid) contains 101. A test that checks only the toast would miss a dead second tap.

The download case, details_xiazai, is different. StubServer is stopped before launch, so the details never arrive and no one is logged in. Tapping download should start AuthActivity, and the test reads that from getNextStartedActivity. If the handler touches book data that was never loaded, it probably throws or does nothing. The activity code still needs a look on both points.